The card-payment journey in our Robolectric tests stops at authorisation. The step that confirms the PNR afterwards, which yields the ticket or the pending state of the ticketing-failure screen, cannot be exercised: the confirm use case calls request-builder and saved-card methods that no longer match what those collaborators offer. Bring it in line so the whole card journey, including the miles path, is covered.

ConfirmPnrPaymentUseCase has three problems. confirmPnrWithMiles asks requestBuilder for buildMilesCardRequest. confirmWithSavedCard calls savedCardChecker.saveCard. The chain in the card-confirm path pipes flatMap into mapConfirmResponse and then onErrorResumeNext with no explicit result type. The builder probably only has buildZeroFareCardRequest for the miles case, which takes the same operating CLN codes and AllocateMilesDetails. The saved-card collaborator probably exposes execute rather than saveCard. BookingPaymentStatusPoller makes the same call on its FDS service, so it moves to execute as well. I keep the call sites as they are and just use the names the collaborators actually have. Adding aliases on the collaborators would leave two names for one operation. I put an explicit ConfirmResult type witness on flatMap so the compiler infers the right type before onErrorResumeNext and mapConfirmError. Otherwise inference can settle on a type that doesn't line up with the declared Observable<ConfirmResult>.

With that done, CardPaymentTest can build a real ConfirmPnrPaymentUseCase from its collaborators: the request builder, the passenger and save-card mappers, SaveCardUseCase and a TokenStore. The test should pin down three outcomes. A successful confirmation after authorisation returns the ticket. A ticketing failure surfaces the pending state. The miles path sends a zero-fare card request.